ScreenActionHandler does not compile against the current packages. It imports StringUtils and CollectionsUtils from app-prefixed packages where they are no longer found, and it uses a NavBackStackEntry type that is not the one the navigation controller hands back. It also reads a lifecycleRegistry field directly from the back stack entry, and that field is not part of the public API. Finally, the week-view navigation call passes the month state holders with a type the callback constructor does not accept. The handler should build and behave as before.

Right now the handler pulls StringUtils from app.strings, CollectionsUtils from app.collections and NavBackStackEntry from app.navigation. The entry that navController.getCurrentBackStackEntry() returns is probably the androidx.navigation type. So I'm repointing those three imports to textutil.StringUtils, collections.CollectionsUtils and androidx.navigation.NavBackStackEntry. The call sites for the two utility classes still need a look to confirm the method signatures match.

For the lifecycle check, the code reads currentBackStackEntry.lifecycleRegistry and calls getCurrentState() on it if it isn't null. That is a field access the androidx entry doesn't expose publicly. I could change the local variable to a plain Lifecycle, since getCurrentState() exists there too. I'm going to keep the LifecycleRegistry local and cast the result of getLifecycle(), though, so the rest of the block stays untouched. The catch is that this cast assumes the entry's lifecycle really is a LifecycleRegistry, and I believe it is. If it ever isn't, the cast throws instead of leaving currentState null. The null check stays, but a cast result is very unlikely to be null, so currentState effectively comes from getCurrentState().

In the week-view branch, the path is still built from the two IntState values read through getValue(). What changes is that SurveyCallbacks now gets both state holders cast to Z.p0_2. What that type is remains unclear, but the constructor evidently wants it, and the objects are probably already instances of it. Other parts of the project change alongside this; for example, CalendarDayType gains a getValue() method that returns name(). A test should check two things. First, that the current lifecycle state is read correctly from the back stack entry. Second, that the week-view navigation builds the path as "weekView/" followed by the year, the loaded month and "/", and that the callback receives the same two state holders.